The join-organization job test in OrganizationJobsTest does not fill the form the way a real user would. It leaves the phone field in the personal block empty. It also picks the dropdown option with a bare setSelection, which under Robolectric tells the listener straight away and passes no row view. Any form code that expects a phone number, or that reads the selected row, can therefore break or behave differently than on a device. The test should enter a phone number and make the dropdown selection match how Android really delivers it, so that the join flow runs as it does in the app.

Right now the test waits for the custom fields to appear, opens the additional-info expandable header, and calls setSelection(2) directly on the extra_dropdown_view_spinner. It then ticks the terms checkbox and presses join. It never touches the personal block, so the short-text phone field stays empty. As the new doc comment will say, Robolectric's setSelection tells the OnItemSelectedListener at once with no row. On a device the listener fires after layout and gets the selected view. A listener that uses that view, or that runs before the adapter is laid out, sees a different situation in the test than in real use. That is probably why the dropdown step does not match the app.

For the dropdown I'll write a small choose(spinner, position) helper. It takes the current listener off, calls setSelection, runs idle() so the spinner lays out, then puts the listener back. After that it calls onItemSelected itself with spinner.selectedView, the position and getItemIdAtPosition, followed by another idle(). I prefer this to calling setSelection and then idling, because setSelection would still trigger the early call with no row first. Detaching the listener stops that. The !! on onItemSelectedListener is intentional: if no listener is set, the test should fail loudly rather than quietly skip the step.

For the phone, I find the first ExtraShortTextView in JoinOrganizationFragment.personalBlockViews by casting screen(). Then I set text on its first EditText, using a recursive edits() helper that collects every EditText under a view. I'm assuming the first short-text view in the personal block is the phone field. It is worth confirming that the order holds. If no such view exists, first() will throw, which is an acceptable failure for a test. I need to import ExtraShortTextView.

The test should show that the join press goes through when the phone is filled and the dropdown is picked the way Android delivers it, with a real row. Nothing else in the flow changes.